BufferUtils and the other render, shape and network classes check arguments and return values through short, opaque helpers (c.g.b.l with methods a and c, plus a c.g.b.g marker type). These names tell a reader nothing, and a failed check is hard to trace. The same null checks, with the same messages and behaviour, should go through the standard Kotlin runtime null-check API so the code reads clearly.

Right now BufferUtils.Companion.toFloatBuffer calls l.c on floatArray to reject a null parameter. It calls l.a on the direct ByteBuffer and on the FloatBuffer view with a string naming the expression. The public Companion constructor takes a c.g.b.g marker. From the call sites, l.c is a parameter null check, l.a is a null check on an expression value, and g is the default-constructor marker. So the direct mapping is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. I keep the message strings exactly as they are, so any failure reports the same names. I am not adding my own Objects.requireNonNull calls, because that would change the exception types and messages compared with the Kotlin runtime helpers.

Nothing in the buffer logic changes. The direct allocation of length × 4 bytes, the native byte order, the put and the flip all stay as they are. The same swap applies to ParticleRenderer, HttpRequest, DownloadRunnable and other classes that still import c.g.b. The kotlin-stdlib dependency has to be on the classpath, and every call to the Companion constructor that passes the old marker probably needs a look. A test should check two things: passing null to toFloatBuffer still throws with "floatArray" as the parameter name, and a normal array comes back with position 0 and the values in the original order.